In the identity picture cache, `getPhoto` declares a `photobits` local, sets it to null, assigns it once from the decoded stream and returns it. The extra variable adds noise without purpose. The method should read more directly, and its behaviour must stay exactly the same.

Right now `getPhoto` builds a contact URI from `ContactsContract.Contacts.CONTENT_URI` and the caller's key. It opens the photo stream through the content resolver, having first declared `photobits` as null before building the URI. It then assigns `photobits` from `BitmapFactory.decodeStream(input)` and returns it. The null start value is never used, because the assignment always happens before the return. That makes it a leftover local and not a fallback. I want to return the result of `decodeStream` directly and drop the variable. Null handling stays the same: whatever `decodeStream` returns, including null when there is no photo or the data cannot be decoded, is still what callers get.

This is a pure cleanup, so `clearValues` and the rest of the class need no changes. The stream is still not closed after decoding, both before and after this cleanup. That deserves its own look later and is not something this change touches. I don't think a new test is needed. If one exists, it should confirm that a contact without a photo still gives null and a contact with a photo still gives a bitmap.